Signed-in UI tests break because the shared app-start helper turns on real draw traversals for every test class. Compose 1.7's item animations can't draw on Robolectric's software canvas. Only the card-rename test needs real drawing, so the setting should stay with it and not reach every test.

Right now `SignedInApp.start` calls `ShadowView.setUseRealDrawTraversals(true)` right after `animationsOff()`. So every test that signs in through it draws for real. That was added so Compose lays out changed content when it draws, in particular a text field's text before the field takes focus. The cost is that Compose 1.7's item animations try to draw on Robolectric's software canvas and fail, which hurts test classes that never needed drawing.

I'll take the call and its `ShadowView` import out of the shared helper. In `MenuOptionsTest.cardIsRenamedAndDeletedFromItsOptions`, the test whose rename field depends on this, I'll turn it on just before `SignedInApp.start`, and explain why in a comment there. Since the flag is a static shadow setting, I should probably check that Robolectric resets it between tests. If it doesn't, it could carry over from that test into later ones. The rename test should still see the field's text before focus, and the other classes should run with drawing off.